The protocol structs in the mostlife package, QuickInputToCallRequest among them, are written against the single-letter TAF classes f, e and d and their overloaded a(...) calls. That makes them hard to read and ties them to that naming. They should build against the readable JCE serialization API, with wire behaviour unchanged.

QuickInputToCallRequest extends f today. Its writeTo takes an e and writes callContent at number 0 and sendContent at number 1 through _os.a. Its readFrom takes a d and reads both back with _is.a(n, true). The cryptic names say nothing about which overload runs, and the same pattern repeats across the package's other request and response classes. So I am moving them all together to com.qq.taf.jce: JceStruct as the base, JceOutputStream.write for output, and JceInputStream.readString for string reads. Converting one class alone would leave a mixed package.

The field numbers and the required flag must stay exactly as they are. Both fields keep numbers 0 and 1 with true on read, and there is still no null check before writing. Classes with optional fields, such as OrderQueryInfo, IconInfo and KeyValue, keep their null guards and their false flags. Any remaining callers of the old a.d/e/f types still need a look. A round-trip test should write an instance and read it back, then assert that both strings survive under numbers 0 and 1.